Several names in the level view say something other than what the code does. The method that stops a jumping player's head under a block is called checkLanding. The camera routine is called steerPlayer, although it moves the view and not the player. The lives-digit position is stored in fields named hudWidth and hudHeight, and the positions of the health icons are called coinX and coinY. These names mislead readers and test authors. Rename them so each name matches its purpose. Gameplay and rendering must behave exactly as they do now.

In LevelView, checkLanding walks the blocks table and, on contact, pushes player.y so the player's top sits at the block's bottom edge. It ignores pillars and springs. Player calls it only in STATE_JUMP while verticalSpeed <= 0, and zeroes verticalSpeed when it returns true. That is a head bump, not a landing. steerPlayer only moves the camera, and it stops following while the player is in STATE_FALL. drawHud draws the lives count with drawNumber at (hudWidth, hudHeight), and a comment has to admit those are positions. It then draws one bloodIcon per remaining life at coinX + 15 * i, coinY, so those fields locate health icons, not coins.

The fix is a rename only. checkLanding becomes checkHeadBump, steerPlayer becomes followPlayer, hudWidth/hudHeight become livesX/livesY, and coinX/coinY become healthX/healthY. All values stay the same (34, 14, 54, 14). I could instead move the HUD numbers into named local constants or split the collision routine into separate pieces. Either would touch behaviour or layout for no gain, so plain renames are the right size. The apologetic comment in drawHud can be shortened once the names say what they are. The class comment on the blocks table names checkLanding as one of the routines that act on the first matching row, so it must use the new name too.

Every caller has to follow. That means Player's jump branch, the paint loop in GameCanvas (where the "steering" comment should now say the camera follows from paint), and RulesTest, whose helper calls the method and whose test name mentions it. While in Sprite I'll also drop the stray double semicolon on the game field. The existing RulesTest assertions should keep passing unchanged: a head under a block is stopped, and only ice hurts. That shows the rename changed nothing in how it behaves.